The layout code asks the layout context for its standard lengths under different names: `getMetric` in the vector and fence converters and `PairBox`, `getSpacing` in `MatrixRule`. We want a single accessor name used everywhere, so that every context and renderer answers the same way and matrix layout keeps working.

In `VectorDagConverter` the matrix path reads two standard lengths from the context through `getMetric`. Index 1 sets the baseline offset stashed on the `MatrixBox`: half of it when `rowCount > 1`, one sixth otherwise. Index 0 is the threshold for re-centring: a single-row matrix takes the first box's baseline, and a multi-row matrix taller than length 0 gets its baseline at half its height. The other layout code is moving to one accessor, `getLength`, and `TextRenderer` now offers it with every standard length equal to 1.0. So these calls must follow, or this converter is the odd one out.

I am keeping the arithmetic, the indexes and the conditions exactly as they are and changing only the accessor. That assumes each context's `getLength(i)` returns what its `getMetric(i)` did, which I still need to check in the context implementations. `FenceBuilder`, `PairBox` and `MatrixRule` change the same way, though for `MatrixRule` it means `getSpacing(1)` becomes `getLength(1)`, and that value should be checked too. A test should pin down three things. The baseline offset is length(1)/2 for a multi-row matrix and length(1)/6 for a single-row one. A single-row matrix aligns to its first element's baseline. A tall multi-row matrix is centred at half its height.